The factory that provides BuddyRequestDao from DatabaseModule, like its sibling DAO factories, does not compile. It imports Provider from a package that does not resolve, and it calls an unclear method on dagger.internal.Preconditions. It should build against the real Dagger and javax.inject APIs, so the database dependency graph can be wired again.

Right now provideBuddyRequestDao hands the module's result to Preconditions.f. That name is unclear, and it probably does not exist on dagger.internal.Preconditions. The file also imports Provider from a bare "inject" package instead of javax.inject. The method is meant to null-check what a @Provides method returns, and Dagger's method for that is checkNotNullFromProvides, so I'll call it here. I'll also point the import at javax.inject.Provider, since that is the type Dagger's factories expect for the database parameter.

This is not a fix for one file. Every factory in DatabaseModule has the same two faults: BuddyDao, Customer, Facility, Bookings, the BrasaVio ones and the database factory itself. I'll make the same two edits in each one and leave their delegation targets alone. A test should build the component and check that each provider returns a non-null DAO. It should also check that a null from a module method throws, as checkNotNullFromProvides is expected to do.